The settings screen's custom-DNS save action and the two-factor code submit action reach into the main view model through names that no longer match what those members are. The settings request is also built through an awkward ten-argument form. Callers should use the view model's current, accurately named DNS state and two-factor verification entry point, and build the request from its eight fields alone. Behaviour must stay the same.

Today the DNS case writes the trimmed value, or null, into `mainViewModel.customDns` and stores it in prefs as "custom_dns", using "" for null. It then builds a `SettingsUpdateRequest` with seven nulls, the DNS string, and a trailing 127 and null, calls `updateSettings`, and then `onVpnConnected`. In case 4, the `mutableState` flag and `dnsState` are set to true before `verifyCode` runs, so repeat taps are ignored while the flag stays true. The view model's members are being renamed across the project. `PinInputTask`, `SettingsToggleLambda` and `ViewModelAction` move to the same names, for example `verifyTwoFactor` and `updateSettings`, so this file has to follow or it will stop compiling. I am renaming the callers rather than keeping old aliases, because the old names were misleading.

The trailing 127 and null look like they mark the first seven fields as defaulted. Since those fields are already passed as null, I expect the eight-argument call to behave the same. I still need to check that `SettingsUpdateRequest` has a plain eight-argument constructor with no other default values. A test should confirm three things. Saving a blank DNS stores "" in prefs and in the request. The eighth field carries the trimmed value. A second two-factor tap while the flag is true does not call verification again.